Detail screens for meetings, integrity notices and reports show the publisher's or organiser's buttons to every reader. The sign-in code, 会议结束, 督办, 上报 and 复制 should appear only for the person who published the item. Attendees and recipients should see only their own actions.

This test checks that a meeting's detail shows the code attendees scan. It opens 党委理论学习中心组会议 through openMine, straight from the 会议系统 module. That list is probably the participant's view. Today that works only because the detail shows the organiser's buttons to everyone. Once the code icon is limited to the organiser, that route opens an attendee's view without the code, and the test would fail for the wrong reason.

So the test should reach the meeting the way its organiser does. It switches the module's SlidingTabLayout (stl_tab_layout) to tab 1, the 发布 list, calls TestApp.settle, and opens the meeting from that published list. The title check and the rest of the test stay the same. The other tests cover the opposite side: the organiser sees iv_icon2 and no tv_commit, an attendee sees none of iv_more, iv_icon2 or tv_commit, and a recipient sees neither tv_copy nor tv_supervise. Together they pin down both views.